The bridge test suite carries several copies of the same helpers. MediaJsApiTest and VideoJsApiTest each have their own loop that waits for the page's callback script and parses it. DeviceJsApiTest and PageImageApiTest each walk the view tree for the WebView, even though the app host already does this. chooseVideo is tested from the album in both MediaJsApiTest and VideoJsApiTest, and PageRequestTest mixes an upload check into its download test. I want one copy of each helper, each behaviour tested in one place, and the same assertions kept, so fixes land once and the suites stay readable.

Right now MediaJsApiTest has a private answer(int before). It idles the main looper and sleeps 10 ms, for up to 500 rounds, until the scripts list grows. It asserts that the page got an answer. Then it cuts the JSON payload out of the first new script, between the "\"cb\", " marker and the last ");}". VideoJsApiTest holds a near-identical private copy. DeviceJsApiTest and PageImageApiTest each have a private recursive find(View) that returns the first WebView in the decor view. AppHost already has a findWebView doing the same walk, but it is private. So the tests duplicate it, and each copy can drift on its own.

For the answer helper, I'll make MediaJsApiTest.answer static and package-visible and pass the scripts list in explicitly. An instance method can't be shared, and the list is the only state the method reads. I'll add a short doc comment saying it returns the first script after index before, as {res, data}. VideoJsApiTest then calls MediaJsApiTest.answer(scripts, before) and drops its own copy. That relies on both test classes sitting in the same package, which I expect they do, and the compiler will confirm it. I considered a new shared test utility class. Borrowing from MediaJsApiTest is smaller, and the method body moves unchanged apart from a stray blank line.

For the WebView lookup, I'll make AppHost.findWebView public with a one-line doc comment and point both tests at it. One subtlety: AppHost's version only returns a WebView for which isShown() is true, while the test copies accepted any WebView. After Robolectric's setup() and an idle, the activity should be visible, so the WebView should be shown. If it isn't, bridge lookup would hit a null web and fail loudly rather than pass silently. I need to check that both tests still get their bridge. Once the helper goes, the View and ViewGroup imports in DeviceJsApiTest become unused, and so does ViewGroup in PageImageApiTest. View stays there because that file probably still uses it elsewhere.

MediaJsApiTest's chooseVideoPicksAndAnswersTheVideo copies examples/media/clip.mp4 into a gallery folder and picks it from the album. It then asserts res "1" and a yytxfile://cache/Movies/ path to a non-empty file. VideoJsApiTest already covers chooseVideo from the camera with the same path prefix and a size check, and the album route with a failure. So I'll drop the copy in MediaJsApiTest and let VideoJsApiTest own chooseVideo. A successful album pick is then no longer asserted anywhere I know of. I should check whether that case deserves a spot in VideoJsApiTest rather than quietly losing it. The Files, Paths and RuntimeEnvironment imports may become unused, so I need to check the rest of the class.

In PageRequestTest the single test did a multipart upload with progress and then the downloads. I'll strip the upload half and rename the test to what remains: the download takes the server's file name, and an error status fails. The class doc will then mention only request and downloads. The FileUploadBean, ArrayList, Collections and List imports go with it. Before removing it, I should make sure upload through BridgeRequestClient is covered elsewhere, or confirm it's intentionally out of this class's scope.

No behaviour of the app changes apart from findWebView's visibility. The test to watch is the whole suite. MediaJsApiTest, VideoJsApiTest, DeviceJsApiTest, PageImageApiTest and PageRequestTest should all still compile and pass with the same assertions. In particular, the callback parsing should still yield res and data in both media and video tests, and the shown-only WebView lookup should still find the page's WebView.